After a printed sale with a buyer's NIP, the invoice-buyer dialog is a bare stock dialog that looks unlike the rest of the app. Its city field is labelled "Miasto" rather than "Miejscowość", and the NIP line does not show the sale's amount. The dialog should match the app's other forms: the app's own buttons and message banners, the success colour for the printed receipt, "Miejscowość" on the city field, and the amount shown after the buyer's NIP. The invoice UI tests must keep checking this flow once the dialog is rebuilt.

Right now the invoice test finds the buyer dialog through its "invoiceDraft" test tag. That tag sits on the AlertDialog built in the merged statics. The test waits for that tag at three points: after the cash payment in pay, after the white-list lookup, and after the station is paired. It then checks the plain line "NIP nabywcy: 526-025-02-74" and types the city into a field labelled "Miasto". Once the dialog becomes the app-styled form, none of those hold. The form has no test tag, its city label is "Miejscowość", and its NIP line also carries the amount.

I could give the new form a test tag so the test keeps its old anchor. I would rather not change the form just for the test. Both the old dialog and the new form show the line "Wystawiamy do niego fakturę" under the title, so that text is a stable way to find the form. I'll put it in one small helper and use it everywhere the test used to wait for the tag. That way, if the wording changes later, there is only one place to fix.

The NIP check now waits for the full line "NIP nabywcy: 526-025-02-74  •  5,30 zł". I need to watch the exact spacing around the separator and the Polish decimal comma, because the match is on exact text. The 5,30 zł is probably the total of the roll and the bread in sale, but that is worth confirming. The city step must type into "Miejscowość", or buyerCity will never become "Warszawa" and the wait will time out. Some things stay as they are: the 60-second wait in pay, the check of exactly three white-list calls, and the final wait for invoiceDraft to clear after issuing.

The test should still pin down the whole flow. The form appears after a cash payment with a NIP. The lookup fills in the buyer's name, address, postal code and city. The NIP line shows the amount. Typing the city updates the draft. An unpaired station gets an error back when it tries to issue. After pairing, the invoice is issued and the draft clears. The field labels come from the form-label constants, so I still need to check that the city field really uses "Miejscowość".